The repair shop dialog can show stale details from a shop shown before. When a shop has no front photo, the previous photo stays visible. When it has no score, the previous "综合评分" text stays. The distance can also come out as NaN for identical or nearly identical coordinates. Each shop should show only its own data, and the distance should be a valid number.

The dialog fills its views from `mCorpBean`. It loads `front_photo` into `ivPhoto` only when the value is non-empty, and it sets the score text only in the branch where the score parses. In the other branches nothing resets the view. `rbStar` goes to 0, but `tv_score` keeps whatever it held. If the dialog instance is reused for another shop, the old image and score text remain. The fix is to clear `ivPhoto` with a null drawable and set `tv_score` to an empty string in those branches. That matches the existing comment that a missing score shows 0 stars.

The distance helper passes the spherical law of cosines result straight to `Math.acos`. For the same point, or points very close together, floating-point rounding can push the argument slightly above 1, and `acos` then returns NaN. I clamp the argument to the range -1 to 1 rather than adding a special case for equal coordinates, because clamping also covers near-equal points. A test should check that identical lat/lon gives 0 and not NaN, and that the photo and score views are cleared when a shop without them follows one that has them.